When resource URLs are split into request-sized partitions, a URL can silently go missing. If appending the separator after one URL fills the buffer to the request length limit, the next URL is skipped and never lands in any partition. Every discovered resource should end up in exactly one partition, so none is lost.

The loop only handles a URL while resBuffer is shorter than ALLOWED_REQUEST_LENGTH. After appending a URL and adding it to resourceList, it appends encodedComma whenever the buffer is still under the limit. That check ignores the comma's own length. A buffer just under the limit passes, takes the comma, and ends up at or over the limit. On the next iteration the outer check fails, and by the existing comment that path closes the current list and starts a fresh one without adding the URL. That URL is dropped.

I want the inner check to count the comma's length as well as the buffer's. When the comma would reach the limit, the partition closes at that point instead, through the inner branch that already handles a buffer at or over the limit. The top of each iteration then never sees a full buffer, so the outer branch should no longer drop URLs. I still need to confirm that the closing branch resets resBuffer. A single URL can still push a partition past 2048 characters, as the comments note.

I'll update the comments to match. A test should pick URL lengths that put the buffer just short of the limit, so that the comma would cross it. It should then assert that every input URL appears in some partition and that the latch count equals the number of partitions. An empty input should still give zero partitions.